In the files list, image and video rows load their thumbnails through an unclearly named helper, `c_2`, called through opaque single-letter methods. Nobody can tell what that call does or safely maintain it. Thumbnails should load through the standard, readable image-loading API and keep working exactly as they do now.

In `FilesFragment`, the row-binding code gives images and videos a loaded thumbnail instead of a fixed icon. It does this by calling `c_2.b(context).a(filepath).a(imageView)` with the application instance from `MyApp.Companion.getInstance()`. The class and method names are unclear. The chain's shape (a context, then a source, then a target view) matches Glide's with/load/into pattern, so I'm replacing it with `Glide.with(...).load(filepath).into(imageView)` and importing `com.bumptech.glide.Glide` in place of `com.a.a.c_2`. I'm keeping the application context as it is, so the loading lifetime stays the same. I'm not switching to the fragment, because that would change when requests get cancelled.

Other things need checking. Are other callers of `c_2` still around? Does the build already declare the Glide dependency? Does the old class need removing? A test should confirm that image and video files still get thumbnails and that other file types still get their fixed icons.